The promotions list decides whether a promotion has ended using only the month and day, and it compares the month incorrectly. A promotion that ends in a later year can therefore show as ended, and a past one as running. Rows should be marked ended exactly when their end date and time have passed.

Today SmsPromotionActivity reads the month and day once, in its setup, from Calendar. MONTH is zero-based, so May comes back as 4. The adapter splits each end time of the form "yyyy-MM-dd HH:mm" on "-", takes the day from the last part, and compares the written month ("05") against that zero-based month. It never compares the year, so a promotion ending next year in an earlier month gets tv_Couponfinish shown. The comparison is also off by one month, and nothing catches the NumberFormatException that parseInt throws on a non-numeric part. I would rather not patch the month offset and add a year check, because that keeps the fragile string splitting. It is simpler to parse the whole end time with Func.strToDate and check whether it is before new Date(). That also drops the month and day fields and the Calendar import. I should still look at how strToDate handles malformed input.

The test in StudentJobsTest then pins both outcomes. The "暑期学车优惠" row, which ends in a later year, must have tv_Couponfinish GONE. The "春节学车特惠" row, whose end has passed, must have it VISIBLE. The fixture data probably needs those end dates.